When UDB login finishes without a ticket callback, every account it produces has userId 0. Saved accounts are keyed by userId, so a second account added this way collides with the first instead of appearing as its own entry. Each such login should be kept as a separate saved account.

Today, when callback is null, UdbLogin builds the Account from only the yyuid and the cookie string from LoginUtils.parseCookieJson. It passes 0 as userId along with a null name and a null user cookie. Since userId keys the saved account list, any two such logins probably look like the same account, and adding a second one overwrites or confuses the first. The yyuid is the only stable identifier available at that point, so I'll use it as the userId as well, cast to int because Account takes an int userId. A yyuid larger than an int would wrap on that cast. For now I accept that, but the range still needs a look.

The name and user cookie stay null. Test fixtures that assume arbitrary userIds, such as 11 and 12 paired with yyuids 10001 and 10002, need their userIds set to match the yyuids, including the stored "userId" preference. In the account manager test, adding a third account now has to use a new user, carol, go through the verification code step, and end with three saved accounts. The test should also check that the current account's userId equals that new yyuid (10003).